When a player drops the trail selector, the dropped item is teleported to 0,0,0 in the player's world instead of going away. Those entities pile up at the origin and can be picked up by anyone there. The dropped entity should disappear, and the player should still get the selector back in the configured slot.

Right now onPlayerDropItem checks whether the dropped stack equals plugin.item. If it does, it teleports the Item entity to a new Location at 0,0,0 in the player's world and puts a clone of the stack into the slot from "Trails.Item.Slot". Teleporting only moves the entity. It stays alive in the world, so every drop leaves another selector lying at the origin. The direct fix is to call remove() on the dropped entity. I could also cancel the event, but the current design already hands back a separate clone. Removing the entity keeps that flow intact and only changes what happens to the dropped entity. The clone is still taken before the entity goes away, so the returned item stays independent. Once the teleport is gone, the Location import is no longer needed. The comments that talk about moving the item need to say it is removed.

In the test, asserting the drop's location at 0,0,0 no longer makes sense. It should assert that drop.isDead() is true. It should keep checking that slot 1 holds plugin.item and that this stack is not the same object as the dropped one. The Location import in the test can go too. Separately, onPlayerQuit should also clear the player from trails and invisibleTrail, so stale entries don't linger after a player leaves.